The browser test that checks a page-offered download ends up in the downloads sets up the whole download "device" inline. It registers a connected Wi-Fi network, resets the dispatcher and app config singletons, builds and binds the download service, and configures the download path. It then runs its own hand-written polling loop that feeds started services to the service and scans the database. The same setup and waiting are needed by other download tests. This copy is long, easy to let drift, and hides what the test actually asserts. I want the test to read as its intent, with the device setup and the wait-for-completion shared.

Right now `downloadOfferedByAPageLandsInTheDownloads` sets up the device before it touches the page. It registers storage stats through `ShadowStatFs` and puts a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`. It nulls `DownloadDispatcher.instance` and `AppConfig.instance`, builds a `DownloadService` with Robolectric and wires it into `setComponentNameAndServiceForBindServiceForIntent`. Next, it calls `AppConfig.init` with a `DownloadConfig` whose `downloadPath` is `AppSettings.getDownloadPath()`, and last it grants the storage permissions. After firing `onDownloadStart`, it loops up to 400 times. Each pass idles the main looper, drains `getNextStartedService()` into `service.onStartCommand`, and scans `service.database.queryDownloads` for a bean with the page's URL and status 200, asserting inline. Between passes it sleeps 50 ms, and if nothing finishes it throws an AssertionError.

None of that is about the browser; it is the plumbing any test needs to run the real download engine under Robolectric. The engine tests carry their own `await(url, status)`, and they are already being tidied, with the pause/resume steps pulled into a helper. So I'll move the device setup and the polling into a shared test helper, `DownloadDevice`, in the `app.download` package. It gets a `network(app, type)` call, a `bindService(app)` call that returns the bound `DownloadService`, and an `await` that returns the matching bean or null. I'm passing the network type rather than hard-coding Wi-Fi so a mobile-data case can reuse it. I'm passing a supplier for the bean list rather than having `await` read the service's database itself, so callers can choose what to query. I'm keeping the storage registration and the permission grant in the test. The permission grant is specific to this activity path, and the storage stats are keyed to the download path the test already names.

I considered merging the browser test's loop into `DownloadEngineTest.await`. That one lives in a different test class, and as far as I can tell it doesn't pump started services into a service instance. Keeping the Robolectric-specific pumping in the shared helper seems cleaner than making the engine test depend on the browser test or the other way round.

The behaviour has to carry over exactly. `bindService` must still reset both singletons before `AppConfig.init`; otherwise state from an earlier test leaks in. It must also still configure `downloadPath` the same way, or the file will land where the stats weren't registered. `await` should keep the same bounded retries and the same 50 ms sleep. It must keep idling and delivering started-service intents on each pass, because the download only begins once `onStartCommand` sees the intent. With the asserts moved back into the test, the null return has to be checked with `assertNotNull` and the old failure message, so a timeout still reads clearly rather than as an NPE.

After the move, several imports in the test become unused: `ComponentName`, `Context`, `NetworkInfo`, `ShadowNetworkInfo`, `AppConfig`, `DownloadDispatcher` and `DownloadConfig`. They should go. `ConnectivityManager` stays for the `TYPE_WIFI` constant, and `Robolectric`, `Intent` and `DownloadBean` probably stay because other tests in the class use them. I need to confirm that before deleting anything more.

The test should still pin the same facts. The page's download reaches status 200, the local file is named `duet.mp4`, and it is 4096 bytes long. A failure to complete should give a readable message, not an NPE. Running the engine tests alongside will show whether the shared reset and bind leave no cross-test state behind.